This is a small tidy-up in the update/rate-app code. `processConfig` keeps an extra `Context` alias of the activity. The rate-app handler has an unneeded cast, a stray semicolon, and a misspelled `briorVersionCode` variable. The noise makes the code harder to read. The cleanup should leave the behaviour exactly as it is now.

In `UpdateRateAppDisplayer.processConfig`, the activity gets assigned to a local `val context: Context`. That alias is used only to build the request body from `CommonLibInternal.getConfigData` and to pass to `InternetHelper.GetConfig(...).execute`. An `Activity` is already a `Context`, so the alias adds nothing, and I pass `activity` directly in both places. I leave the comment about the response arriving later as it is, because it still describes what happens. I also keep the callback object unchanged. The `Context` import may be unused afterwards, so I need to check whether anything else in the file still uses it.

In `RateAppHandler`, I apply the same idea. `AlertDialog.Builder(activity as Context)` becomes a plain `activity` argument, and I drop the trailing semicolon after `getVersionCode`. I also rename `briorVersionCode` to `priorVersionCode` in both its declaration and the comparison, so the two stay in sync. None of this changes behaviour, so the existing tests should pass unchanged. If a test is missing, it is worth pinning down that the rate dialog only returns after a "yes" once the version code is higher than the recorded one.